In PermissionManager, the requestPermission method names its description argument "context". In Android code that name reads as an android Context, so callers and readers can mistake what to pass. The parameter and its Javadoc should call it a description, with the method's behaviour unchanged.

Today requestPermission(String permission, String context, boolean toggleable) returns true early if the permission is already granted. Otherwise it writes the string into the TextView found at Integer.MAX_VALUE - 1 in the dialog. It then sets the view at Integer.MAX_VALUE - 2 to visible when toggleable is true. The string is only ever shown as explanatory text, so "context" is misleading. On Android it strongly suggests an android.content.Context, and it could clash with a field or argument of that name elsewhere in the class.

I'll rename the parameter to description, update the @param line in the Javadoc to match, and change the setText call to use it. Java arguments are positional, so callers don't change and the signature stays compatible. No behaviour changes. The early return, the dialog view IDs and the toggleable branch all stay as they are. There's nothing new for a test to check beyond the existing behaviour: the dialog text equals the string passed in.